The main screen's grid page loading can only be started by creating a ContentLoader and calling run() from inside a coroutine. The loader should be launchable directly as a coroutine block, like the other main-screen tasks, and MainActivity should be able to build it for the first page or for the next page.

Today ContentLoader is a plain class. It takes a mode, a page number, a request token and a BaseActivity host, and its suspend run() picks the work by mode. MODE_LOAD_MORE, for example, casts the host to MainActivity. HomeFeedLoader and MainScreenTask are gaining the same shape so MainActivity can call lifecycleScope.launch(block = ...) with them. I'd rather keep ContentLoader in step with them than wrap every call site in a lambda. So I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add two secondary constructors for MainActivity: a first-page one taking (requestToken, host, continuation) that fixes MODE_FIRST_PAGE and page 1, and a load-more one taking (host, pageNumber, requestToken, continuation).

The trailing continuation argument is accepted and ignored, matching the other tasks. MainActivity imports the loader as NextPageLoader, so I add that typealias here. The player's skip-config path still goes through the primary constructor with a non-main host. I'd test that both new constructors launch the right mode and page, and that run() behaviour is unchanged.